The cashier audit fragment loses its configuration when Android recreates it, for example after the process is killed in the background or after a configuration change. Its position, grade, date range, case, exam, type, audit type and form entities are only held in fields set through setter methods. A system-recreated instance therefore comes back with defaults and empty data, and it may fail when it next loads. The fragment should come back with the same values the caller gave it, so the audit list keeps working after recreation.

Right now the fragment gets its state through two setCashierAuditFragment overloads. They assign positionId, gradeId, startDate, endDate, caseId, examId, type, auditType, formAbstractEntity and formSubjectEntity directly to fields, and the second overload then calls presenter.getCashierAuditListData(). When the system restores a fragment it builds it with the empty constructor and calls neither setter. Every field falls back to zero or null. That is why a restored screen shows the wrong data or probably crashes on a null entity.

The standard way to survive recreation is the fragment's arguments Bundle. The framework saves it and hands it back automatically. Both setters already funnel into the same ten fields, so I write them into a fresh Bundle right after each setter assigns them and call setArguments. In onCreate, when getArguments() is non-null, I read them back. I choose this over onSaveInstanceState because arguments also travel with the fragment through the back stack, and I don't have to add state-saving code anywhere else. I don't refactor the callers into a newInstance factory, because they use the setters today and should keep working unchanged. Two things still need a look. First, setArguments throws if it is called once the fragment is already added and its state saved. The second overload is probably called on a live fragment, so I should check whether that holds on the support library version in use. Second, FormAbstractEntity and FormSubjectEntity must implement Parcelable for putParcelable to compile.

A test should recreate the fragment through the system path, such as an activity recreate or a fragment scenario. It should then check that every field, including null strings and both entities, matches what was passed to the setter.